Every presenter that builds an `ApiRequest` passes its `CompositeDisposable` to `setSubscribeScheduler` and its error consumer to `setObserveScheduler`. Neither call has anything to do with schedulers, so each call site reads as if it sets threading when it really registers the request for cleanup and wires up error handling. In `PunditFeedPresenter` and the other presenters, the builder calls should name what each argument actually is: the disposable container that tracks the request, and the handler for failures. Misleading names here invite wrong edits around lifecycle and error paths.

In `PunditFeedPresenter` there are three `ApiRequest.Builder` chains. One loads a `RelationGroupBean`. The other two post to a URL built from `apiCall.request().url()` plus `MapStringUtils.encodeMap(map)` with cache disabled and an `EmptyResult` response type. All three hand `compositeDisposable` to `setSubscribeScheduler` and `errorConsumer` to `setObserveScheduler`. Judging by the arguments, the builder probably adds the request's disposable to the composite and routes errors to the consumer. The method names claim a scheduler role the code never plays. The builder's renamed methods, `setListener` for the disposable container and `setOnError` for the error consumer, are what these call sites should use. I still need to check in the builder that the renamed setters store the same fields as before.

I'm only renaming at the call sites, not changing behaviour. The URL, cache flag, response type and the success callbacks that branch on the result all stay as they are. Because the builder's old methods are being renamed rather than overloaded, every caller has to move at once. That means F10OverviewPresenter, BannerPresenter, ArticlePresenter, NoticePresenter, CompanyPresenter, DividendPresenter, FinancePresenter, ManagementPresenter, ResearchPresenter, ArticleContentPresenter, PunditDetailPresenter and any others. A full-project compile will show anything I miss.

A test should pin down two things. A request built with `setListener` should add its disposable to the given composite, so clearing the composite cancels it. A failing call should reach the consumer passed to `setOnError`, not the success callback.